The class that hands out receiver instance ids is called RequestManager2. That name says nothing about what the class does, and the "2" suggests some other manager exists. Callers and docs should refer to it by a name that describes its job: a registry of receiver instances.

CtrlRequestClient gets its instance id from RequestManager2.register in getClientInstanceId and returns -1 on QueueFullException. It gives the id back through RequestManager2.unregister in onRemove, and its class doc names the same manager. What the class actually does is map receivers such as ServerDataClient and AbstractDataHandler instances to ids and release them again. So I'm renaming it to ReceiverInstanceRegistry. I'm not wrapping it or aliasing it, because keeping the old name around would leave two names for one thing.

This is only a rename. Behaviour has to stay identical: the same register/unregister calls, and the same -1 fallback when the queue is full. Every caller has to move together, or the build breaks. That covers the ServerDataClient javadoc, request classes, adapters, managers and the explicit import in JhlcCashLimitSet, as well as getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, getPendingCount and cancelRequest. Most likely nothing new needs testing. Existing tests that register and unregister a client should still pass, and a search should find no references to RequestManager2 left.